When PubNub delivers an audience update late, the livestream viewer applies it anyway. A stale audience count then overwrites the newer one on screen, and a participant from that old event can show up in the list. Updates that are older than the latest one already applied should be ignored, so the audience count and participant list stay correct.

Right now observeAudience in LivestreamViewModel collects the flow built from audienceUpdates(streamId) and hands every update to AudienceParticipantUpdater.apply, in arrival order. Arrival order is not event order, because PubNub can deliver messages late. A message carrying an old "ts" therefore overwrites the count and adds its user, even when the screen already shows newer state. I plan to keep an AtomicLong holding the timestamp of the latest applied update. The flow gets wrapped in a filter that drops anything older than that value, and a recorder advances the value just before apply. Keeping the check in the collection path, rather than inside the updater, leaves the updater's logic untouched. I still need to check how ties on equal timestamps are handled.

The test extends the existing viewer scenario. It publishes an AudienceUpdated on control_v2 with total_audience 7, ts 1, and user uid 3. It then triggers a real update through UpdateViewerCount. The assertions are that the count settles at 2, not 7, and that no participant with id 3 appears.